The app has several separate ClipCallback interfaces scattered across different packages. Each one names its single method differently: onCallback, callWith, onComplete, onResult, accept. Callers like the settings dialog's store and invite prompts have to know which variant they are holding. We want one shared callback type with one method name, so prompt, download, preview and clipboard code all agree.

Right now the settings dialog imports ClipCallback from app.base.callback. It implements onCallback(Object...) in two anonymous callbacks, one passed to PromptManager.showStorePrompt and one to showInvitePrompt. Both broadcast a "com.evletor.android.rfm.COMMAND" intent with UiEvent.PROGRESS_SHOW. Other classes carry their own copies with the same shape, a boolean-returning varargs method, under other packages and method names. So a callback built in one place can't be handed to an API expecting another copy. I'm consolidating them into one interface in a single shared package with one method, call, rather than keeping the copies and adapting between them. Adapters would only preserve the drift.

For this file the work is a swap of the import and a rename of the two overrides. The bodies stay the same. The @Override annotations make the compiler catch any implementation I miss. PromptManager's prompt methods probably need to take the shared type and invoke call, and I still need to check that. The old interface files should go once nothing references them. A test should confirm that both prompts, when their callback fires, still send the progress-show broadcast.